An InfoFilter that goes through a Parcel (for example across a process boundary or through saved state) comes back with its token empty, because only a marker value is written. The token should survive parcelling so that the rebuilt filter matches the one that was sent.

At present writeToParcel writes one marker int, and CREATOR.createFromParcel reads that int and returns a fresh InfoFilter(). Whatever token the instance held is dropped. The comment already says the writer and the reader must change together so that later reads from a shared parcel stay aligned. I therefore put the token straight after the marker, using writeString, and read it back with readString in the same order, setting it on the new instance via apply. The token is probably nullable, and writeString/readString handle null, so a filter without a token round-trips as null. I need to check that token is a var with a nullable String type.

I keep the marker int rather than replacing it, because the layout then stays recognisable, and I update the comment to describe the new two-field format. The kotlinx InfoFilterSerializer is separate and is not affected here. A test should parcel a filter that has a token and one with a null token. It should then write a sentinel value after the filter and check that it reads back correctly, which proves the parcel stays aligned.